The helpers that show and hide the wait overlay in the location and airports screens have names that say the opposite of what they do. In the location screen, "waiting = true" actually hides the overlay. The names should match the behaviour, the same way in both screens, so callers are not misled.

In ActivityLocation, setWaiting(isWaiting) sets frameWait to GONE when the flag is true and to VISIBLE when it is false. So openAirports calls setWaiting(false) and the overlay appears, while onActivityResult calls setWaiting(true) and the overlay goes away. The behaviour is right, but the name is inverted. ActivityAirports has the same problem with setLoading(true) meaning "ready". Its doc comment already says true means ready. I rename both helpers to setReady and keep every argument as it is. That fixes the wording without changing any behaviour. Flipping the booleans at each call site to match the old name would also work, but it touches more logic and risks leaving a call inverted by mistake.

The location variant only toggles the frame. The airports one also enables or disables listView. I leave that difference alone. In the airports screen I also rename AirportProgressRunnable to AirportHeadingRunnable, because the runnable sets the adapter heading and does not report progress. The old class probably needs removing. A test should check that the wait frame is VISIBLE once openAirports starts and GONE after onActivityResult, exactly as before.